The public `computationScheduler` on `SuperappBrowserCore` is typed as an unclearly named `f9.Scheduler`, and callers cannot use it with standard RxJava 3 operators. It should be exposed as a normal RxJava 3 `Scheduler` that still runs work on the shared executor.

Right now `computationScheduler` is declared as `f9.Scheduler` and is built lazily through `o9.a_2.b(executor, true)`. Both names are unclear, and callers have to depend on them. The KDoc says the scheduler wraps the shared executor and must only be accessed after init. I want to keep that behavior exactly. RxJava 3 offers `Schedulers.from(executor, true)` for this, and the boolean means interruptible, which matches the `true` passed today. So I'll import `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.schedulers.Schedulers` and build the scheduler with `Schedulers.from`. I'll keep the `by lazy` initialization so first access still happens after init.

The public type of the property changes, so every call site that names `f9.Scheduler` or passes this scheduler into other code probably needs its import updated. Those call sites still need a look. A test should check that work submitted through `computationScheduler` runs on the shared executor's threads, and that disposing the work interrupts it.